Two problems in the word-list controller. Reading a bundled word list from assets leaves the stream open afterwards, so file handles leak. After a custom word list is inserted, the shared `wordLists` collection is rebuilt off the main thread, where the UI may be reading it at the same moment. Both should be fixed without changing behaviour.

When a bundled asset is read, the code wraps the stream from `assets.open("wordlist/$fileName")` in a `BufferedReader` and reads lines until `readLine` returns null. It never closes the reader, so each load leaks the underlying stream. Nothing closes it on the exception path either. I'll wrap the reader in Kotlin's `use` so it closes on both normal and exceptional exit. The existing catch block still handles any failure. The trimming, the blank-line skip and insertion into `words` stay exactly as they are.

In the insert path, `wordLists.clear()` and `addAll(loadCustomWordLists())` run on the background dispatcher, even though `onSuccess` is already posted to `Dispatchers.Main`. Observers on the main thread can probably see the list half-cleared. I'll keep the load, which probably does database work, on the background thread and only move the clear-and-add into the main-thread block, just before `onSuccess`. I'd rather not make `wordLists` a synchronized or concurrent type, because other readers probably assume main-thread access and that still needs a look. A test should check that the stream is closed after loading, and that the swap of `wordLists` and the callback both happen on the main thread.